Across the search code, many local variables and parameters have meaningless or misleading names, such as tmp1/tmp2, sss, cli, Query, and a List named List. This makes the logic hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the docs loop of VisualSearchResults, each JSON doc gives two decoded strings, one from field_Ref and one from field_Map. They are held in tmp1 and tmp2. Whichever of them data already contains becomes key, and the other becomes map. With the names tmp1/tmp2 it is hard to see which is which, or that the branches swap the roles. Naming them refValue and mapValue makes the swap obvious. I will only rename them and keep where they are declared, since moving them is a separate concern. The same kind of cleanup applies elsewhere: sss becomes facetField, toSearchIn2 becomes lowerCaseText, cli becomes queryList/query, and so on.

This is a pure rename, so nothing outside each method should see it. The exception is the parameter names in public signatures, such as the QueryBuilder interface signature. Callers bind by position, so they are unaffected, but implementations probably should still be checked to keep the names matching. A test should pin down that key and map are resolved as before when either the ref value or the map value is present in data.